The photo-picker dialog is awkward to use today. Its class name is misspelled (SelectPhotoDiaLog), and it sits in the photo sub-package while the rest of the shared UI helpers live elsewhere. It also imports a wheel widget from a package that is moving.

There is no simple way for a screen to decide whether a taken or chosen picture goes through the crop step. Callers also have to implement the photo utility's own listener just to get the resulting picture.

Please rename the dialog to SelectPhotoDialog, move it up into the framework package, and let callers turn cropping on or off. Also give it a small callback that hands back the bitmap and file.

Right now the dialog builds or reuses a PhotoParams. On "take" and "choose" it passes that to PhotoUtils.takePicture or selectPicture. Whether the crop intent runs is decided later, in PhotoUtils.onPicture, by checking mParams.crop. The dialog never touches that field. A caller who wants no crop has to build a PhotoParams with crop off and hand it in. The only result hook is setOnPhotoResultListener, which exposes PhotoUtils' own interface to every screen. On top of that, the class name has a typo, and the package no longer matches where the other framework UI lives.

I will rename the class to SelectPhotoDialog and move it to com.elralio.framework. That means it now imports PhotoParams and PhotoUtils from the photo package. WheelView now comes from com.elralio.framework.datepicker. For cropping, I'll add a public static boolean isCropImage, defaulting to true so the current behaviour holds. In both click branches I'll write it into the params' crop field just before calling PhotoUtils.

I prefer this over asking callers to prepare PhotoParams because it is one switch that works whether or not mParam was supplied. There are two edge cases to keep in mind. First, when mParam is set, the dialog writes the flag into the caller's own object. Second, because the flag is static, a value set by one screen stays in effect for every dialog afterwards. Callers that flip it should set it back.

For results, I'll add an OnSelectPhoto interface with getSelect(Bitmap, File). A setOnSelectPhoto method will wrap it in a PhotoUtils.OnPhotoResultListener and forward both arguments. It replaces whatever listener was set earlier, the same as the existing setter does. Both setters stay, so older callers keep working.

Every reference to the old class name and package still needs updating, since it won't compile otherwise. That includes any layout or manifest mention and the screens that build the dialog. Those screens should probably use the new callback where it reads better.

A test should check that with isCropImage false, the params handed to PhotoUtils have crop false on both the take and the choose paths. It should also check that the default stays true. Finally, it should confirm that a result delivered through PhotoUtils reaches getSelect with the same bitmap and file.